In ChartItemList, the boolean that decides whether the left lists or the right lists come first in the ordering is named flag4. The name says nothing about its meaning, so the ordering logic is hard to read and easy to misuse. It should carry a name that states what it means, with no change in behaviour.

Today flag4 is true when there are no series or when the first ChartSeries is not locked. The comment above it already says this, and in that case the left lists come first; otherwise the right lists do. Later, a branch on flag4 adds leftUnlocked and then rightUnlocked to the ordered list and sorts it. A reader has to go back to the comment to learn what the flag means. I'll rename it to leftFirst, which says exactly what the comment says. I'm not rewriting the awkward ternary, because this is meant to be a pure rename and I don't want to touch its precedence.

The variable is local, so the only places to update are its declaration and the if-test that reads it. No other callers can be affected. A test should check that the order does not change in three cases: an empty series list, an unlocked first series, and a locked first series.